The login screen, like several other activities, registers its sign-in result launcher with an unclear contract type, `U_2(2)`, that it imports from the fragment package. This makes the intent hard to read and ties it to an opaque helper. The launcher should use the standard AndroidX contract for starting an activity and receiving its result.

In `LoginActivity.onCreate`, `signInLauncher` is registered with `registerForActivityResult(new U_2(2), new ResultCallback(this, 7))`. The name `U_2` and its integer argument are unclear. The callback, and the fact that the result comes back to `ResultCallback`, suggest it is meant to act as the plain start-activity-for-result contract. Which contract the number 2 picks is not visible at the call site. I replace it with `ActivityResultContracts.StartActivityForResult()` and swap the import from `androidx.fragment.app.U_2` to `androidx.activity.result.contract.ActivityResultContracts`. The registration stays in `onCreate`, since launchers must be registered before STARTED.

The same pattern appears in `EditProfileActivity`, `ExportPdfActivity`, `ExportExcelActivity` and `BackupActivity`, so I change those consistently. That keeps the project off the `U_2` import, and the class can probably be dropped once nothing else uses it. I should confirm that `ResultCallback` still type-checks against an `ActivityResult` input. A test should check that finishing the sign-in activity still delivers its result to the callback.